The fragment injectors and injector factories in ca.renlerix.app implement an unclear interface, hk.a_2, through a method named a and a nested factory type hk.a_2.a_3. That makes them hard to read and to wire up. They should implement Dagger's Android injector contract directly, so the standard framework can use them.

PtpPaymentSuccessFragmentInjector currently implements hk.a_2. Its a(Object) casts the instance to PtpPaymentSuccessFragment, which throws ClassCastException for any other type, and then sets androidInjector from component.createInjectorMap(). The factory classes implement hk.a_2.a_3, and their create(Object) ignores its argument and returns a new injector. The names hk.a_2 and a_3 are unclear and do not express the role these classes play. Their shape matches dagger.android's AndroidInjector, which has inject, and its nested Factory, which has create. So I switch each class to implement AndroidInjector or AndroidInjector.Factory and rename a to inject. I do not add an adapter around the old interface, because that would keep the confusing type in place.

The method bodies stay the same, so behaviour should not change. Every caller of hk.a_2.a(...) still needs checking, and probably updating to call inject, across the other injector classes too. A test should check two things: inject on a PtpPaymentSuccessFragment sets androidInjector, and passing an object of the wrong type still throws ClassCastException.